The view-binding classes look up their views through a helper whose method names give no hint of what each call does. In PaytollActivity_ViewBinding the helper is `o.clamp`, with calls named `write`, `read` and `RemoteActionCompatParcelizer`. Other binding classes use a differently named helper for the same three operations. Anyone reading or maintaining these bindings has to guess which call finds a required view, which finds and casts it, and which only casts it. The bindings should read clearly and consistently, using the standard ButterKnife lookup helper that the rest of the bindings share. Behaviour must not change.

Today the PaytollActivity_ViewBinding constructor uses three `clamp` methods. `clamp.write(view, id, desc, Class)` fills typed fields such as `txtTitle` and `rclTolls` directly from the root view. `clamp.read(view, id, desc)` returns a plain View for the click targets `edtSelectHighway`, `btnNext` and `btn_back`. `clamp.RemoteActionCompatParcelizer(view, id, desc, Class)` then casts the already-found `edtSelectHighway` view to EditText. The argument shapes and the "field '…' and method '…'" description strings match ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly. So the cause is not a logic error but unclear naming. The sibling bindings (AccountActivity, InternetPackagesActivity) use the same `clamp` trio, and ShareDetailActivity uses a `ViewFinder` helper with the standard names.

I could add descriptive wrappers around `clamp`, or rename `clamp`'s methods. Routing every binding through `butterknife.internal.Utils` is simpler, because the class already imports `butterknife.Unbinder` and these calls are exactly what ButterKnife's generated bindings use. Every binding then speaks one vocabulary. The ids, description strings, target classes, stored view fields such as `view7f0a00c7`, and listener wiring all stay as they are. The `getSubtitleTextView` type for `rclTolls` also stays, even though its name is unclear.

The change replaces the `o.clamp` import with `butterknife.internal.Utils` here and swaps the same calls in the other binding classes. Once nothing references `clamp` or `ViewFinder`, they can probably be removed, but I still need to check for other callers first. A test should inflate the layout and check three things. First, each field gets the right type. Second, a missing id raises the standard required-view error with the existing description text. Third, the click listeners still fire and are detached on unbind.